Residency validation rejects fractional percentages that add up to 100. For example, 33.5, 33.5 and 33 should be accepted. The fractions need to be summed exactly so that valid residency splits are no longer reported as failing the 100% check.

In FractionalResidencyValidator, totalFractions is an int. After each FractionalResidencyImpl is added through getPercentResiding(), the running sum is cast back to int, so the fractional part is dropped at every step. With 33.5, 33.5 and 33 the total goes to 33, then 66, then 99, and the 100% check fails even though the real sum is exactly 100. Rounding once at the end would still be wrong for other inputs. The simplest fix that still trusts the values is to keep the accumulator as a float, matching the float type of the percentages, and add each entry without a cast.

A null list still leaves the total at 0. A non-FractionalResidencyImpl entry still throws ClassCastException. Summing floats can drift slightly, so the comparison with 100 further down needs a look to see whether it should allow a small tolerance. A test should build fractions of 33.5, 33.5 and 33 and expect validation to pass.